Some names in the App class's API are misleading. The metadata extractor's parameter is called `hpEvent`, but it receives any `PopularityEvent`, not only high ones. `addEventDetector` labels its key `detectorType`, while the lookup method calls the same key an outcome type. The action lookup has a doubled name, `getActionsForEventForEventType`. These should read clearly, with behaviour unchanged.

The extractor registered for `MetadataType.INTERNAL_EVENT_METADATA` is typed on `PopularityEvent` and already uses an `instanceof HighPopularityEvent` check to set `highPopularity`. So calling its argument `hpEvent` suggests it only ever sees high-popularity events, and that is wrong. I'll rename it to `popularityEvent`. In `addEventDetector`, the map key is the pre-processor outcome class, the same thing `getEventDetectorForPreProcessorOutcomeType(Type outcomeType)` looks up, so `outcomeType` is the honest name for it. The action getter's name repeats "ForEvent". I'll shorten it to `getActionsForEventType` and keep the same body, which still returns a fresh empty list for unknown types.

Renaming parameters is local and safe. Renaming the public method breaks callers, so `ProcessingPipeline.handleEvent` has to switch to the new name, and I need to search the project for any other callers. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. The same extractor is duplicated in `ExperimentLauncher` and in several scenario tests, so I'll rename the parameter there too for consistency. Nothing about behaviour changes. The existing scenario tests compiling and passing is the check, and a test on `getActionsForEventType` for an unregistered type should still get an empty list.